The HTTP gateway code reads the Hello response through a byte-view type called LoginCookie, even though the bytes have nothing to do with login cookies. Several near-identical types of that name live in different packages across the OSCAR service code. The protocol code is being moved onto one shared byte-block type, and the gateway's Hello parsing needs to follow. The goal is a clearer, single abstraction for raw byte slices. Hello parsing must accept and reject exactly the same responses as it does today.

Right now the Hello handler wraps the response bytes in a LoginCookie from the oscar.data package. It rejects anything where available() is under 31. It slices the 16-byte session id at offset 12 and reads the two-byte host length at offset 28. It then rejects the response if the host length is 0, over 256, or if available() is below 30 plus that length. Finally it slices the host from offset 30. Every access uses an absolute offset on a freshly wrapped view, and nothing advances a cursor. So available() here always equals the full byte count.

That lets me switch to the shared oscar.protocol byte block and use getLength() in those two bounds checks without changing behaviour. slice(offset, length) keeps the same meaning. I considered keeping LoginCookie as a thin alias over the new type. I'm not doing that, because it would keep the misleading name alive and leave two names for one concept. OscarHttp's packet loop moves the same way, with skip becoming sliceFrom, and so do the SSI commands and the meta TLV command. Whatever else still imports a LoginCookie probably needs the same treatment. I still need to confirm that ByteUtil.readShort and ByteUtil.readAscii accept the new type. I also need to confirm that getLength() on a wrapped array reports the whole array, as available() did.

Tests should pin down the boundaries. A 30-byte body is rejected and a 31-byte body with a one-byte host is accepted. A host length of 0 is rejected, and so is one above 256. A host length that runs past the end of the body is rejected. On a valid response, the session id comes out with all whitespace stripped and the host is extracted intact. The invalid-type path should keep throwing the same HttpException message it throws today.